In the POP3 receiver, the method that checks a message's UIDL against the uidl file has a name that says the opposite of what it returns. Its doc says it returns true when the UIDL is not yet recorded. Readers of the fetch loop get the logic backwards. It should be renamed so call sites read correctly, with no change in behaviour.

The private method isUidlKnown takes a UIDL string and the RandomAccessFile of known UIDLs. Its doc comment says it returns true if the UIDL is not yet in the file. The fetch loop adds the uidls pair to the list when the call returns true, so at the call site "if known, add it" reads as the reverse of what happens. Only new messages are actually collected. The code is right and the name is wrong. I'd rather rename it to isUidlNew than flip its return value to match the old name. Flipping would mean editing the lookup logic and negating the caller, which risks a real bug for no gain.

Since the method is private, the only caller that needs updating is probably the one in the UIDL-gathering loop, though I'll search the class to confirm. The doc comment already matches the new name. A test should pin down that a UIDL absent from the file is reported as new and added, and one already present is skipped.